The storage mount logic reads badly because it leans on helper types with unclear one- and two-letter names (pm, um, nm) and methods such as a, b and j. A reader cannot tell whether a call filters, maps or takes the first element, or whether a field holds a value. This makes the duplicate-mount check, the legacy emulated-storage check and mount-line parsing hard to review and easy to break. I want these sites, and the matching ones elsewhere, written with descriptive stream and optional names, keeping behaviour exactly as it is today.

Right now StorageManager checks whether a new device is already mounted by wrapping oldList with pm.a. It narrows that with a um<MountedDevice> lambda that compares devMountDir, maps each match to true, takes the first with j() and defaults with b(false). The legacy check for "/storage/emulated/legacy" and "/storage/emulated" works the same way. It looks for a "/storage/emulated/0" entry, takes the first hit, maps it to false and defaults to true. DevInfo.parse returns an nm<DevInfo>. createDeviceInfo falls back to nm.a when an IllegalStateException is thrown, tests parsed.b against null, and unwraps with parsed.a().

Nothing here is wrong in behaviour. The trouble is that the same letter stands for different operations depending on the receiver and argument type. On the stream wrapper, b is a map or a peek, but on the optional it is map, orElse or the value field. a is a filter, forEach or flatMap on the stream but a getter on the optional. That overloading is the real hazard, and I have to read the argument types carefully to translate each call. The lambda inside b(match -> true) maps a stream element. The b(false) after j() is orElse. In the legacy check, the b after j() is map on the optional, not on the stream.

The project already has a Stream type with of, filter, map, findFirst, forEach, peek and flatMap, and an Optional with ofNullable, EMPTY, map, orElse, get and a value field. The other files are moving to those same names, so I adopt them here rather than invent local wrappers. The casts on the lambdas stay, now to java.util.function.Predicate, which I need to import. I keep the reads of parsed.value close to the old null test instead of switching to an isPresent-style call. That keeps the change mechanical, and I'm not sure such a method exists on this Optional.

Edge cases follow the old semantics. An empty oldList gives false for alreadyExists and true for hasReal. A parse failure still logs and returns null through the EMPTY path. parse still returns new Optional<DevInfo>(intInfo), so a successful parse is never empty. Callers of DevInfo.parse elsewhere, and anything else using nm or pm, probably need the same renaming. That includes DataSource, BootReceiver, RemoteKeyHandler and TaskSchedulerService, and the remaining uses still need a look.

A test should pin down four things. First, a device whose devMountDir matches an existing entry is rejected. Second, the legacy mount dirs yield true only when no "/storage/emulated/0" entry exists. Third, a malformed line makes createDeviceInfo return null. Fourth, a line like "/dev/fuse on /storage/emulated type fuse (rw)" parses to device "/dev/fuse", path "/storage/emulated" and fileSystem "fuse".